The device-info parser's local variable names do not describe the tokens they hold. The first token is labelled as a model, the next as a device version, the minutes field as remaining battery, and later fields as serial number and firmware major/minor. The INFINITY-only values are called pad support, remaining battery minutes and similar. The comment about index 4 is just as misleading. Anyone who maintains the parser or checks it against the device protocol is pushed toward the wrong meaning. I want the names and comments to say what each field really is, with no change in parsing behaviour.

Today `parseTokens` rejects any list with fewer than 8 tokens. It then reads fixed positions 1 through 7, turns the minute values at index 3 (and index 4 for NERIVIO) into seconds, and for INFINITY also reads index 4 as an int plus the last three tokens counted from the end. The result goes positionally into `DeviceInfoBleResponse.DeviceInfo`. The logic itself looks right. The trouble is that the names tell a different story from the data. A value converted from minutes to seconds is called `batteryRemaining`, when it is really the default treatment time. Index 4 is called remaining power, when for NERIVIO it is the minimum treatment time and for INFINITY it is battery health. The fields at 5, 6 and 7 are named as serial number and firmware major/minor, but they are lock status, BLE address and boot version. `deviceRemSxollOnPad` has an unclear name that says nothing useful.

Because the `DeviceInfo` call is positional, these wrong local names are the only thing at the call site that hints at what each argument means. That is why the mismatch matters. Someone matching fields against the constructor could easily swap two arguments and the compiler would not notice, since several are plain strings. I'm renaming the locals to `fwVersion`, `hwRevision`, `treatmentDefaultTimeInSeconds`, `minTreatmentTimeInSeconds`, `lockStatus`, `bleAddress`, `bootVersion`, `batteryHealth`, `lowBatIndication`, `fwActiveAppID` and `fwUpgradeAppID`. These probably match the property names on `DeviceInfo`, but I should check each one against the constructor's declared order so the rename doesn't hide a swap that already exists.

I could switch to named arguments, which would guard the order better. But the comment says arguments must stay in constructor order, and I want this change to rename only, with no risk to the call shape. So each value keeps its position, and I only change the identifiers and the comment that describes index 4. The fixed `TimeUnit.MINUTES.toSeconds(5)` and the two `null` arguments keep their places.

Behaviour stays exactly the same. The size guard, the NERIVIO check that gives `0L` otherwise, the INFINITY indexing from the end with `trim()`, and the `toLong`/`toInt` conversions that will throw on text that isn't a number are all untouched. In the non-INFINITY branch the four nullable values are still set to null, in the same order as before. Nothing outside this method uses these locals, so no other file should need changes. Subclasses that override `parseTokens` may have the same naming problem, and they are worth a look later.

A test should pin each field to its position. For a NERIVIO token list, it should check that index 3 and index 4 become seconds in the treatment-time fields, that indices 5 to 7 land in lock status, BLE address and boot version, and that the INFINITY-only fields are null. For an INFINITY list longer than 8 tokens, it should check that battery health comes from index 4, that the minimum treatment time is 0, and that the last three tokens map to low-battery indication and the active and upgrade app IDs in that order, with whitespace trimmed. A list of 7 tokens should still give `DeviceInfoError`.